The text styling in the voice overlay and other screens picks font weights from a local FontWeights holder, or from static-looking fields on FontWeight, instead of the standard Compose font weights. These lookups are nonstandard and inconsistent across files, and may not compile or resolve correctly. Every screen should use the framework's normal, medium, semi-bold and bold weights so text keeps the same appearance.

Right now the VoiceOverlays composable builds its TextStyleKey with FontWeights.normal. That is a project-local holder, not the Compose type. Other screens do the same thing with FontWeights.medium and FontWeights.semiBold, or reach for fields such as FontWeight.bold as though they were plain statics. In Compose these weights live on the companion object of androidx.compose.ui.text.font.FontWeight. From Java the proper route is FontWeight.Companion.getNormal() and its siblings, and each file also needs that class imported. Keeping the local holder would leave two sources of truth for the same values, so I'll move every use to the companion getters. I'll keep the same weight name at each call site: normal stays normal, medium stays medium.

In this file I'm only changing the single weight argument and adding the import. The color, textSizes.body and the trailing mask arguments stay exactly as they are. Other files need the same swap, along with a few related type fixes, like the vertical-alignment local that should be typed as Alignment.Vertical. A test should check that the overlay text still comes out white at body size with normal weight.